In LanguageStore, the private helper named getLanguage returns nothing and does not look up a language. It rebuilds the locale Context from the shared resources Configuration. The name misleads readers into expecting a getter. It should be renamed so its side effect is clear from the call sites, with behaviour unchanged.

The private method getLanguage(String locale) takes the current Configuration from mContext's resources, changes that shared object in place, and derives a locale Context from it. It runs in two places: the constructor path right after mCurrentLocale is set from mOptions, and the locale-change path, where a comment says the Context is rebuilt before the index is saved and the event is emitted, so listeners resolve strings in the new language. Its "get" prefix suggests a pure lookup with a return value. That hides an ordering-sensitive mutation, which is exactly what the comment in the change path warns about.

I rename it to updateLocaleContext and update both callers. The method is private, so no other file should need changes. I leave the body and call order alone, so there is no new behaviour for a test to pin down. Existing tests that check strings resolve in the new locale when listeners fire should still pass.